In the camera flow, pressing back from the viewfinder, or after saving a photo, should return to a menu that actually responds: pressing a key there should visibly redraw it. The tests can only check the game's state number, so a menu that is entered but never repainted still passes. They need a check on what is painted.

The phone test helper can press keys, wait for a state and read game fields by reflection, but it has no view of the pixels. A menu bug can hide behind that. The state can read 3 while the game loop never draws the key's effect, for example because it works from a stale state value or the display is reset onto the same canvas. The fixes probably belong in the game view and the MIDlet, and may include making `state` visible to the loop thread. The test, though, needs its own way to see that a press reaches the screen.

Headless MicroEmulator keeps the last painted frame in the device display image. That image is a `J2SEMutableImage` wrapping a `BufferedImage`, so I can read all its RGB values through `DeviceFactory`. I will add a `screen()` snapshot and a `pressAndSeeItDrawn(code)` that compares snapshots taken before and after a press and fails with the key code if they are equal. Comparing whole frames is simpler and less brittle than checking one chosen pixel. One thing to check: this only works if `press` gives the loop time to paint before it returns, and if DOWN in the menu really changes what is shown. The camera test should use it after going back from the viewfinder and again after saving.